Some job tests still reach past the script runner. They advance the main looper's clock by hand, and they grab the nth view with a given id to type into it. Tests should be able to say "let three minutes pass" and "type into the second quantity field" as plain script commands, so they stay short and consistent.

The command switch in AppRunner has no way to move time forward. J23OfficeMessagesTest therefore imports shadowOf, Looper and Duration and calls idleFor itself. I'll add a "later" command that takes the minute count as its first argument and idles the main looper for that many minutes. The test then becomes run("later 3"). The argument is parsed with Long.parseLong, so anything that is not a number throws, which is fine in a test.

The second gap is that commands address views only by id name. view(name, nth) takes an nth parameter, but the text commands probably pass a fixed index, so J15WorkPointTest calls app.view("jobdetails_listview_quantity", 1) and drives setText and onEditorAction by hand. I'd rather not add an index argument to every command. Instead, view splits the name on ":" and a suffix like ":1" overrides nth. Every command that resolves views through view then gets this for free, and "type …:1" and "done …:1" can replace the manual code. Names without a colon behave as before. The tests should show that typing into the second row twice still leaves one user-created quantity row, and that the office message dialog appears after three minutes.